The advertising screen styles its status bar through a StatusBarStyler wrapper, and other screens use similar wrappers under several different packages. The wrappers should be dropped, and every screen, this one included, should style its status bar through the ImmersionBar library directly. That gives one consistent status-bar API across the app.

Right now AdvertisingActivity.initView calls StatusBarStyler.with(this), sets fitsSystemWindows(true) and statusBarDarkFont(false), and finishes with apply(). Then it calls setupAgentWeb. Other screens do the same job through wrappers named StatusBarStyler and StatusBarHelper, which live under different packages and don't agree on method names. Some end in init(), and one uses darkFont instead of statusBarDarkFont. The fix is to import com.gyf.immersionbar.ImmersionBar and make the same call with ImmersionBar.with(this). The fitsSystemWindows(true) and statusBarDarkFont(false) settings stay the same. The only other difference is that the chain ends in init() instead of apply().

I'm not building a new shared helper, because the other screens are moving to ImmersionBar directly and one more wrapper would bring back the same drift. I still need to check that the ImmersionBar dependency is declared in the build and that nothing else still imports the old StatusBarStyler. A manual check should confirm that the ad screen still fits system windows and still shows light status-bar icons.